ViewBinder6 and its neighbouring classes still read experiment flags through the older flag-reader type. They cast their stored flag objects to it and take it in their constructors, while the rest of the app now hands them the newer reader. Reel eligibility and logging-config lookups also pass extension values that `getExtension` has already returned through a second conversion step. The flag-dependent paths need to keep working: snapshot stream gating, capability request building, pane state wiring and the duration flag. The extension handling should accept whatever `getExtension` returns as is.

ViewBinder6 is a multi-purpose class whose `primary` and `secondary` fields hold different things depending on the constructor. In the flag-reading paths it casts those fields to `ExperimentFlags4` and calls `getBoolean`:
- `getSnapshotStream` returns `Observable.empty()` unless flag 45460881 is on.
- `buildRequestProto` checks 45380972, 45705954 and 45836048 to decide which capability bits and which platform extension to attach.
- The pane constructor and the clock constructor take an `ExperimentFlags4` directly. The clock constructor reads 45612786 as milliseconds.

The context/theme constructor takes a plain `ExperimentFlags`. The flag reader the rest of the graph provides is `ExperimentFlags2`. With the old cast, whatever object actually reaches these fields would have to satisfy `ExperimentFlags4`, so the types no longer line up.

The fix I want is a straight type migration. Every cast and constructor parameter that means "the flag reader" moves to `ExperimentFlags2`: the four casts in `buildRequestProto`, the one in `getSnapshotStream`, and the three constructors. Because `primary` and `secondary` are untyped, the casts are only checked at runtime. So changing the constructor that stores the flags without also changing the casts that read them back would turn a compile-time mismatch into a ClassCastException. Both sides have to move together.

I don't want to add an adapter that wraps the new reader in the old interface. That would keep two flag types alive in this class and hide which one is real. The flag ids and defaults stay exactly as they are: every `getBoolean` call still defaults to false, and `getLong(45612786L)` is still passed through `Duration.ofMillis`.

Separately, the eligibility code reads `ReelItemRenderer.extension` or `ReelWatchRenderer.extension` off the payload. When the value is non-null it currently runs it through `fromFieldValue` before casting. `getExtension` probably already returns the converted message, so the extra conversion is at best redundant and at worst a double conversion. I'll cast the returned object directly and keep the `getDefaultValue()` fallback when it is null. The same pattern appears in SoftInputContainerController for the logging config, and it should be changed the same way.

The other classes that receive the flag reader need the matching type change. These include SoftInputContainerController, OverlayVisibilityController, LiveChatOverlayPresenter's `experiments` parameter and field, PlayerResponsePreloader and ShortsMediaSaver's cast. Otherwise the injection graph won't compile. In LiveChatOverlayPresenter only the `experiments` parameter moves; `featureFlags` and `secondaryFlags` stay `ExperimentFlags4`, so I should check that mixing is intended there. A couple of those classes also switch their lazy dependencies to `javax.inject.Provider`, which means call sites of `get()` need a look. Whatever constructs ViewBinder6 with the pane or clock signature also has to pass the new type. I still need to check callers of the Context constructor, since its parameter type narrows from `ExperimentFlags`.

For tests, I'd pin down the following:
- Eligibility with the reel item extension present, with only the watch extension present, and with a null extension value falling back to the default instance.
- `getSnapshotStream` returns an empty stream when 45460881 is off.
- `buildRequestProto` sets the core capability bit unconditionally.
- It sets the flagged config fields only under 45380972.
- It sets `bitField2` only under 45705954.
- It adds the platform extension only under 45836048.
- The clock constructor converts the long flag into a millisecond Duration.

Each of these should run against an `ExperimentFlags2` stub, so a leftover old-type cast fails loudly.